The home feed's title handling is hard to read. Section and item titles arrive either as plain text or as tag JSON carrying a title, title colour, subtitle, subtitle colour and layout type. The parsing class is named as if it described a tagged image, and it stores these values in fields named imageUrl, sizeKey, height and width. Every caller needs a comment to explain that "height" is really the title colour. The class and its fields should be named for what they actually carry, so that the adapters and delegates read plainly. Rendering behaviour must stay exactly the same.

Today `TagImageInfo.parse` takes a title string. If the string isn't JSON, the whole text goes into `imageUrl`. Otherwise `imageUrl` takes "title", `sizeKey` takes "subtitle", `height` takes the parsed "titleColor", `width` takes "subtitleColor", and `type` keeps its "1" default unless the JSON gives one. In `RecommendAdapter`, price mode sets the item title from `imageUrl` and colours it from `height`. Category mode does the same for `categoryTitle`, puts `sizeKey` into `categoryDesc`, and colours it from `width`. The code works, but the names are misleading enough that a comment is needed just to explain the mapping. That is the whole problem.

I'll rename the class to `TitleInfo` and its fields to `title`, `subtitle`, `titleColor` and `subtitleColor`, keeping `type`. I could instead leave the class as it is and only improve the comments, but that keeps the trap in place for the next reader. I could also add getters with clear names over the old fields, but that leaves two vocabularies side by side. A straight rename is cheap because the class is small and the parse logic doesn't change.

Every caller has to move with it. That means this adapter, `ReminderItemDelegate`, and `RecommendDelegate`, which also reads `type` to set `layoutMode`. The class itself moves to its new name as well. Other users of the old class probably exist elsewhere, so I need to search the project for any remaining references. In this adapter the -1 sentinel checks and the try/catch blocks around `setTextColor` stay as they are. The comment about the layout-params height being set without calling `setLayoutParams` is unrelated and stays. The price-mode comment shrinks to say that the text and colour come from the parsed title and that -1 keeps the current colour.

A test should pin down that behaviour is unchanged. Plain text, null, and malformed JSON that starts with "{" should all end up in `title`, with both colours at -1 and type "1". A full JSON object should fill all five fields. A missing colour key should leave -1, so the views keep their current colour.